Local variable and parameter names in the partner list screen do not match what they hold, and that makes the code harder to read and review. The price taken from the picked partner is called mPriceInt, yet it is a string kept exactly as the server sent it. The loop in the salon search calls each partner "category". Both sort comparators name their arguments fstrPayment and sondPayment. The wanted outcome is names that describe the values they hold, with no change in behaviour. Selection, search and both sort orders must work exactly as before.

When a partner is picked in PartnerFragment, the click handler copies mPrice into a local named mPriceInt. It prints that value and then stores it in the static mTotalPriceString. The name suggests an integer, but the value is a String, and a comment right beside it says "12.50" is kept whole. There are two branches on whether mFees contains a "." and both assign the same mPrice. The name misleads about both the type and the content. I am renaming it to price. I will leave the log label "Pell data mPriceInt :" alone, because changing the text of a log line is outside a rename, and keeping it the same keeps the output the same. I will also leave the branching and the discarded Double.parseDouble call untouched. This is a naming pass only. Changing control flow here would mix a behaviour change into what should be a pure rename.

In searchSalon, the loop variable is named category, which looks like it was carried over from a category list. The loop runs over partnersList, so it becomes partner. The startsWith check, the three Log.e calls and adding matches to new_list all stay as they are, just with the new name.

The two anonymous Comparators in the sort switch name their arguments fstrPayment and sondPayment, which have nothing to do with payments. I am renaming them to first and second. The one detail that needs care is argument order. Case "2" sorts by price in descending order by passing second's mPrice first to Double.compare. After the rename it has to read second then first, exactly as before, or the sort quietly flips to ascending. Case "1" compares first.mOpenTime against second.mOpenTime in ascending order. Both comparators keep their null guards that return 0.

I considered other ways to clean this up, such as pulling the comparators into lambdas or Comparator.comparing. But I do not know the language level in use. That would also change structure, and the aim here is that every renamed line is plainly the same logic. The same naming cleanup is happening in the service list adapter, the previous bookings adapter and the services filter screen. Each file is self-contained, because only locals, parameters and a private field change. No public fields or signatures are touched, so no callers need updating.

Because behaviour must not change, the right check is the existing flows. A test should confirm that the price-descending sort still puts the highest mPrice first and the open-time sort is still ascending. It should confirm that a prefix search returns the same partners. It should also confirm that picking a partner whose price is "12.50" sets mTotalPriceString to "12.50".